The formatting helpers in ChangeDataUtil have names that are vague or overlap: "duration" could mean an hours:minutes:seconds clock or a count of minutes, and "distance", "speed" and "decimal" do not say what unit or shape the text comes out in. The calendar presenters also have formatting helpers whose names clash with them. I want each helper named for exactly what it produces, with every caller updated, so the sport screens, summaries and calendar are easier to read and harder to misuse. What users see must not change.

In SportMoveActivity, updateSportData passes the elapsed countTime through ChangeDataUtil.formatDuration in three places: dataExchangeView for non-distance sports, timeTv for distance sports and the treadmill, and mapDataView.setDataSec. It passes the int-cast distance through formatDistance and speedAvg through formatSpeed. None of these names says what comes out. The calendar side makes this worse, because CalendarSetPresent wants a minutes formatter that would naturally be called formatDuration. So I am renaming for clarity. The elapsed-time helper is named for its hour:minute:second output. The distance helper is named for kilometres. The average-speed helper is named for the string it returns. The one-decimal helper becomes convertUnitString. Along the way, the calendar goal-minutes formatting moves out of CalenderHomePresent into a ChangeDataUtil helper, and that presenter's month-day helper gets a more specific name.

I could keep the old names as deprecated aliases, but then both names would live side by side and the confusion would stay. A clean rename, with the compiler catching every caller, is simpler. That means the summary activities, SportTrackDataFragment, ExerciseIntensityFragment, CalendarHomeFragment and CalendarSetActivity all change together, and any other callers still need checking. Behaviour should not change: the null checks on distance and speedAvg stay, and so do the branch on sportType.isDistance() and the RUNNINGMACHINE case. A test should check that each renamed helper returns the same strings as before for typical inputs, including zero time, zero distance and an empty speed value.